Media playback over a seekable stream stops early. The data source reports end of data when a requested position lies beyond the bytes the stream has available right now, even though more data is still to come. Reads after a failed read also land in the wrong place. Playback should continue until the stream actually ends.

Today, when the requested position differs from the current one and current is not negative, readAt treats any position at or past current plus dataStream.available() as end of data and returns -1. But available() only tells me what can be read without blocking, not how much is left, so a seek slightly ahead on a slow or network-backed stream wrongly ends playback. The same problem hits the size cap: when available() is 0, length becomes 0 and the read makes no progress. I drop the end-of-data guess and let input.seek(position) fail on its own when the position really is past the end. When available() is zero, I read the full requested size and let the stream block until data arrives.

The other case is current being -1 after a failed read. In that state bytesRead may lag behind the stream. So I reset dataStream and zero bytesRead before seeking, so the seek starts from the stream's start, and I update the class comment to match. This assumes reset() returns to the start. Whether SeekableInput marks the start, and how seek reports failure, still needs a check in those other files. Tests should cover a read past available() that still returns data, a read when available() is 0, a read after a failure landing at the right offset, and a true past-end read still ending playback.